When a user is removed from an org group by tapping their icon in the selected-users strip, the local group reference and the server membership are removed. The locally stored channel member list for that group is left unchanged, though. The removed person keeps appearing as a channel member until something else refreshes the list. Removing from the icon strip should update the channel's member list exactly as unchecking that user's row already does, so both paths agree.

Right now the icon-strip click handler clears the row's selection in mAdapter. When isSettingGroupUser is true, it calls mEmployeeManage.deleteOrgGroupRefs and destroyUserForOrgGroup and then broadcasts ACTION_ORG_GROUP_UPDATE_OR_DELETE with EXTRA_GROUP_USER_ADD_OR_DELETE set to -1. The existing comment says this path does not rewrite the channel member list the way unchecking a row does. That explains the stale member: the row-uncheck path probably does the rewrite, and this path skips it.

I'll bring the same behaviour into this branch. The steps are: load the channel with ChannelDao.loadChannelWithMembers(mOrgGroup.getId()), build a new list of members without the one whose id equals info.getId(), then call deleteChannelUser followed by addChannelUser with that list. This matches what I expect the uncheck path does, and I still need to compare against it so the two stay consistent. A shared helper would be tidier, but a local copy keeps the change contained. Edge cases: if the channel is null, or its member list is null or empty, I skip the rewrite. That leaves the existing deletions and the broadcast as they are. If the user isn't in the list, the rewrite just stores the same members again. The rewrite runs before destroyUserForOrgGroup and the broadcast, so listeners see the updated members. I'll also update the comment. A test should check that after an icon-strip removal, the stored channel members exclude that user, keep everyone else, and match the result of unchecking the row.